The payment flow returns its step results (stay on the page, finish, SMS confirmation needed, completed with a response, validation failed) using types from the separate `flow` and `effects` packages, and its validation error type comes from `model`. The rest of the form2 screen code works with its own `ModeBase` hierarchy and the payment model's validation error, so the two sides disagree about which types mean what. The flow should return the form2 result types and the payment model's validation error, so callers can handle every outcome the same way and nothing depends on the old packages.

`PaymentFlow` decides what the form does after an action and returns a `ModeBase`. Right now it returns types from the `flow` and `effects` packages. `Stay` is used for scope "8" and `ActionType.NONE`. `Finish` is used for `ActionType.SUCCESS`. `SmsRequired` is used when confirmation is by SMS and no password is given yet. `Completed(response)` is used for scope "0" and the thank-you path. `ValidationErrorMode(it)` wraps the result of the parameter check. It also imports `ValidationError` from `model`. These types don't belong with `ModeBase`, `Next`, `AlternativeAction` and the other form2 types the file already uses, so I want every outcome to come from app.form2.

The form2 counterparts are these. Staying put becomes `ModeGamma.INSTANCE`, finishing becomes `ModeAlpha.INSTANCE`, and the SMS requirement becomes `ModeBeta.INSTANCE`. A completed response becomes `app.form2.Success(response)`, and a validation failure becomes `app.form2.ValidationError(it)`. The names ModeAlpha/Beta/Gamma say little about their meaning, which is unclear to me, so I'll match them by where each is used, not by name. The `.INSTANCE` access probably means these are singletons defined outside Kotlin, so I have to reference the instance explicitly rather than the bare name.

There is a naming clash. The payment model's `ValidationError` is imported as `app.payment.model.ValidationError`, and it replaces the `model` one. The form2 mode that carries errors is also called `ValidationError`. Aliasing the import would hide which one is meant, so I'll write the form2 one fully qualified, `app.form2.ValidationError(it)`, in both validation branches. I'll qualify `app.form2.Success` too, for symmetry and in case another `Success` is in scope. Whatever `validateParameters`-style helper produces `it` has to return the payment model's error type for this to compile, and that still needs a look.

Edge cases are mostly about keeping the same mapping. In `resolveNavigation`, NONE must stay on the page, NEXT still returns `Next(nextIndex)` unchanged, and SUCCESS must finish. The scope check order must also stay the same: scope "0" completes, scope "8" stays, and anything else goes through navigation. The SMS branch should still fire only when the confirmation type is SMS and the password is null. The thank-you path should still apply the response as scope "0" and return success. Outside this file, any code that does a `when` over the old `flow`/`effects` types, or builds `model.ValidationError`, has to move to the new types at the same time. Otherwise an outcome falls through to an else branch without any error.

Tests should check the exact mapping. `resolveNavigation` should give the stay instance for NONE, `Next` with the incremented index for NEXT, and the finish instance for SUCCESS. A scope "0" response should give a `Success` that carries the same response object, and scope "8" should give the stay instance. An SMS-confirmed action with no password should give the SMS-required instance and send no request. A failing parameter check should give `app.form2.ValidationError` wrapping the reported errors.